The play-list screen's video tab no longer matches the list fragment it hosts. It has to register for the fragment's empty-list notifications under the fragment's current listener name. Other code also needs to switch the cancel/delete control between its two states, which only the activity can do today.

PlayListActivity builds the "vod" PlayListFragment and registers a callback through setOnEmptyStateChanged, which forwards isListEmpty to setCancelVisibility. The fragment's setter is probably now named setOnEmptyStateChangedListener, so the activity should use that name and keep the same lambda. updateCancelText is private. Per its comment, true puts the cancel label on tvCancel and drops the icon, while false clears the text and shows the delete icon. Empty text is how other code tells that editing is off. Something outside the activity, probably the fragment, needs to drive this. I will widen the method to public rather than duplicate its logic elsewhere. A copy could drift from that empty-text signal.

Once it is public, any caller can change the label without changing the actual edit state, so the callers still need a look. The code that reads the empty text also needs checking. A test should pin down that the empty-state callback still reaches setCancelVisibility. It should also check that updateCancelText(false) leaves tvCancel with empty text and the delete icon, and that updateCancelText(true) sets the label and no icon.